Several adapters and view holders get resource IDs from library R classes instead of the app's own, for example butterknife.R, com.umeng.umcrash.R, tv.danmaku.ijk.media.exo2.R and com.huawei.hms.R. That ties view lookups to third-party packages that happen to expose those IDs. Every lookup should use the app's own R.

FindAdapter2 imports butterknife.R, so its plain R.id references resolve through the ButterKnife library's R class. TitleImageViewHolder and AuctionViewHolder also reach into com.umeng.umcrash.R.id.image. This probably works only because the library R classes carry IDs with the same names. It is fragile: if a library drops or renames one of those IDs, or stops exporting its R class, the build breaks. ID values should also match what the app's layouts use, but that is worth checking. The same pattern appears in the other adapters and in the hand-written ShunYanDetailAdapter$WordDetailViewHolder_ViewBinding.

I'll switch the import to com.talrovex.video.R and change the fully qualified IDs to plain R.id. I'm not adding aliases or per-library imports. The app's R should already define image, title, tag and the rest, because the layouts declare them. I still need to confirm each ID, exo_progress and divider included, resolves in the app's R.

Each @BindView and its matching _ViewBinding lookup must stay in step. Otherwise findRequiredViewAsType throws when the view is absent or has the wrong type. A test should inflate each holder's layout and check that every bound view is found and non-null.